The camera screen has several bugs. Taking a picture crashes because it copies from a frame that was never set. After a photo is picked, a later surface change loads it again. A failed save gives the user no feedback. If one processing step throws, the frame is still shown half-processed. The space-colour dialog carries the preview-resolution title. The photo-resolution list offers preview sizes. The OpenCV failure path also lacks an activity context. Please fix these so pictures, dialogs and errors behave correctly. This matters most for taking pictures, which is currently unusable.

The worst bug is in `takePicture`. It switches to `PHOTO_MODE`, sets `lastFrame` to null, and then calls `lastFrame.copyTo(photoFrame)`, so it always throws. What the user means by a picture is the frame the processes last received, and `getMatToProcess()` probably returns exactly that, so I'll take the frame from there. A test should call `takePicture()` after feeding a frame of known size. It should assert that the returned Mat's rows and cols match that frame's dimensions, the same way the processed result is already checked.

In the branch that handles a photo coming back from the activity result, the code unhooks the parameter listeners and nulls `cameraView`. It never clears `activityResultType`, so the pending-photo state survives. A later surface change probably still sees that state and loads the same photo again. Resetting `activityResultType` to `ActivityResultType.NONE` once the photo is consumed closes that. In the same try block, an `IOException` is only printed. I'll add a short toast using `R.string.couldnt_save` so the user learns the save failed.

The processing loop catches an exception from `i.process(result)`, prints it, and carries on to `showResult`. The user then sees an image with some steps skipped, which looks like correct output. I'd rather drop that frame by returning from the loop; the next frame gets another chance. The OpenCV loader callback is created before the fragment is attached. Its default branch hands off to `super.onManagerConnected`, which needs the activity for its dialogs, so I'll set `mAppContext = getActivity()` right before that call. `ImageFunctionBase` has the same callback shape and the same `takePicture` null, so it gets the matching fixes. There `lastFrame` comes from `mRgba`, because that class has no processing chain.

Two dialog mistakes remain. `createSpaceColorAlert` sets its title from `R.string.previewresolution`; it should use `R.string.change_spacecolor`. The resolution dialog builds `photoResolutions` from `getCameraPreviewSizes()` instead of `getCameraPhotoSizes()`. That is a copy-paste slip repeated in `ImageFunctionBase`, and I'll fix both places. Neither needs its own test beyond a quick manual look, but the `takePicture` assertion is the important one to pin down.